In the bulk product selection bottom sheet, the flag read from the IS_FROM_CART argument is stored under a name saying the sheet was opened from the catalog. That is the opposite meaning. Anyone reading the confirm path could think the force-update behaviour applies to catalog flows. The field should be named for what it holds, with no change in behaviour.

Right now SelectProductBulkBottomSheet keeps a private boolean isFromCatalog. It is filled from requireArguments().getBoolean(IS_FROM_CART, false) and later passed to viewModel.addToCart as the force-update argument when a non-null quantity is confirmed. The existing comment already says the IS_FROM_CART value becomes forceUpdate. So the value is correct and only the name is misleading: it says "from catalog" while carrying "from cart". A reader could easily invert the condition in a later edit.

I'm renaming the field to isFromCart and keeping its default of false, the argument key, and the call order in the confirm path. That makes the declaration, the assignment and the addToCart call agree. Flipping the logic instead would change behaviour, which isn't wanted here. The field is private, so nothing outside this class refers to it. The other renames in related sheets, like promoCode in the promo code sheet, are the same kind of clarity fix. A test would only need to pin down that addToCart still receives true when IS_FROM_CART is true and false when it is absent.